The enemy and actor code reaches the player character through two different names. In the enemy death path, points go through Game.hero but the kill count goes through Game.player. Combo scoring, the skill damage bonus, chase and facing logic, and melee hit checks all read Game.player. Readers cannot tell whether these are one actor or two, and if the two references ever point to different objects, kills, combo and targeting could land on the wrong character. Every actor class should read and update the player character through the single Game.hero reference, with no change in gameplay.

Right now EnemyUnit reads the player's state through Game.player in many places. The Monster2 push branch copies Game.player.stats[0] into this enemy's stats[0] before calling canPush. The combo tiers are based on Game.player.score / 50. The extra damage percentage comes from Game.player.skills[1].buildStats(level)[2]. After a landed hit, score rises by 50 and attackCooldown is reset to 0. The AI tick measures dist and dy against Game.player.attrs[8] and [9], and the chase and facing logic calls directionTo with those coordinates. On death, though, the code awards points through Game.hero.addPoints and then increments Game.player.kills. That one block mixes both names.

This mix is the reason for the change. The death path in particular suggests the two names are meant to refer to one actor. Keeping both means every reader has to trust that they stay in sync. If anything ever assigns one reference without the other, for example on respawn or level load, enemies would chase and score against a stale object while points go to the live one. Monster, MeleeUnit and ChaserUnit have the same problem. They guard with Game.player != null, then test hitboxes, set states and push the player through that same name.

One option is to keep Game.player as an alias and assign it wherever Game.hero is set. That keeps two sources of truth and the drift risk that comes with them. Since Game.hero is already what the death path uses, I'll standardize on it and point every access in these actor classes at Game.hero. It is a pure rename of the receiver. The arithmetic, the thresholds (combo 200/150 tiers, dist <= 48, dy <= 4, the ±5 and -20 box around the player's feet), the state numbers and the push amounts all stay as they are. For this to compile, Game.hero's type must expose stats, score, skills, attackCooldown, kills, attrs, pendingTarget, defaultDir, nextDir, setState, canPush, isInReach, getHitBox, hasFlag and isFinished. The calls in the death path suggest it is probably the same type, but I still need to check that.

Edge cases are mostly about null handling. Monster, MeleeUnit and ChaserUnit keep their null guard, now on Game.hero. EnemyUnit's AI tick dereferences the player without a guard, before and after, so that behaviour does not change. In the Monster burn branch, Game.hero is also passed as the effect's anchor actor, so the overlay follows the same object that takes the hit. The Monster landing code clears pendingTarget on Game.hero, and that must be the same object whose pendingTarget is read elsewhere.

Other files also need to move over: any remaining reader or writer of Game.player, and the place that declares and assigns it. Once nothing references Game.player, the field can probably go. Leaving it would invite new code to use it again. I also need to search for uses outside the actor classes, such as HUD or save code reading kills or score, because they would otherwise read a value that no longer updates.

A test should pin down that behaviour is unchanged. A landed hit raises hero.score by exactly 50 per target and resets hero.attackCooldown. Damage at combo 60 with a skill bonus of 10 goes 214 → 256 → 281 as the comments describe. An enemy's death increments hero.kills once and awards curveStats[11] points to the same object. Melee and chaser contacts set the hero's state (16 for frame length 2, 15 for the chaser), and enemies steer toward hero.attrs[8] and [9].